In DataFromClient, the block that turns incoming JSON-looking string data into a JSONObject uses the terse locals `str` and `ff`, so the code is hard to read. Rename them to say what they hold, without changing how the data is handled.

When `newData` is a String whose trimmed text starts with "{" and ends with "}", the code parses it into a JSONObject. If `WidgetUtils.requestFlag` is non-empty, it writes that value under the "ff" key and sets `changed`. It then goes on to check `this.token`. The locals `str` and `ff` say nothing about their role. `ff` is easy to mix up with the "ff" JSON key, even though it actually holds the request flag. I rename them to `jsonText` and `requestFlag` to match what they hold and where they come from.

This is purely a rename of method-local variables. The JSON key stays "ff", because whatever reads this payload on the other end probably depends on that exact key. No other file refers to these locals, so nothing outside this method has to change. No new test is needed beyond confirming the existing behaviour still holds. That means the flag still lands under "ff" when it is non-empty, and it is left out when it is null or empty.